Two shared utility classes in the app have names that say little about what they hold. The date helper is called DateUtils2, and the "2" suffix hints at a second copy without saying why. HealthLookups holds the trel-type, vital-type and blood-glucose-type lookups used when logs are built and shown. Anyone reading or extending the vitals, OCR camera and trel code has to open these classes to learn what they do. Both classes need clearer names, used the same way in every caller. Dates, log values and analytics must behave exactly as they do now.

The OCR camera view model uses both classes directly. It formats the measurement date with DateUtils2.formatDate and the pattern "EEE, MMM dd, yyyy, hh:mm a" in three places: the constructor, the date setter and the time setter. It also builds its Log objects from HealthLookups constants. Those are TrelType.VITALMEASUREMENT, VitalType.BloodPressure and VitalType.HeartRate for the blood pressure and pulse pair, plus VitalType.BloodGlucose with BloodGlucoseType.random for glucose. Nothing in this file's logic is wrong. The problem is the names. DateUtils2 gives no reason for the "2", and HealthLookups is a vague label for a set of domain enums and constants.

I am renaming the date helper to DateFormatter and the lookup holder to ConsultationConstants. Every reference gets updated in the same change, so no old name is left behind. A thin alias class or a deprecated subclass would keep old callers compiling. But it would also leave two names for one thing in the codebase, which is the confusion I am trying to remove. There are few callers and they all live in this app, so a direct rename is simpler and leaves one clear name for each class.

In this file, the rename must change only names. The date pattern strings stay exactly as they are. The time setter still accepts a new time only when the calendar is before new Date(), and returns false otherwise. The glucose check still requires a non-empty value from 40 to 500 inclusive. The Log constructor arguments keep the same order, and "mmHg", "beats/min" and "mg/dL" stay the same. The nested types TrelType, VitalType and BloodGlucoseType must keep the same members and the same getValue results under the new outer name. Otherwise the stored trel type and subtype numbers would shift silently. I still need to check that the renamed classes keep every member with identical values, because persisted logs depend on those numbers.

The same rename reaches well past this file. LogSummary uses the date formatter for its date label. It also compares against the BloodGlucose, HeartRate, Sleep, Thyroid and Cholesterol subtypes and calls getBloodGlucoseTypeName. VitalBaseViewModel uses formatDate, addSeconds for the nearby-log window of ±300 seconds, and TrelType.valueOf for the analytics "Trel_Type" property. TrelViewModel uses startOfDay when it completes trels and medicines from alerts. Other files probably reference these classes too, so I will search the whole project for both old names, including imports and any use in layouts or reflection, rather than trusting the compiler alone.

One edge case is that the analytics value is built with String.valueOf on the TrelType enum. That makes the enum's string form part of what gets sent. The enum constant names must stay the same, or analytics dashboards would see new values even though only the outer class name changed. The same applies to anything that serialises these enums by name.

A test should pin down that the OCR camera's dateText for a fixed Date matches the old formatted output. It should also check that a future time is rejected and a past time accepted. It should build the blood pressure, pulse and glucose logs and assert their trel type, subtype and secondary subtype integers against known values. For LogSummary, one case per subtype branch would confirm the suffixes and units still come out unchanged. A search that finds no remaining reference to DateUtils2 or HealthLookups makes a cheap final check.